The XML helper that every service response uses for writing and reading its fields has methods with single-letter names, so calls like writing a counter or parsing an integer element give no hint of what they do. Anyone reading or extending a response class, such as the counters reply with its voice, fax and email totals, has to look up the helper to follow it. I want the helper's write and read calls to have self-describing names across the codebase. Every response must serialize and parse exactly as it does now, so existing clients and servers see no difference.

Today GetCountersResponse writes its six Integer counters after the base fields. Each is guarded by a null check, so a null counter writes nothing and a value of 3 writes "3". The writing goes through DomHelper.a with String.valueOf and a false flag. Parsing reads the same six names in the same order through DomHelper.n, again with false, and passes each result to its setter. The behaviour is fine. The problem is readability: a and n say nothing about appending a text element or reading an integer. The same opaque calls appear in LoadMessagesResponse, GetIndexOfResponse, GetMailboxInformationResponse, PauseResponse, PlayResponse, ExternalPrefixException, AlcStatus and ExternalPrefixRule, along with q for text, c for lists and i for child elements.

I'll rename the helper methods themselves: appendText, readInteger, readText, appendList and childElements. Then I'll update every caller. I could add descriptive wrappers next to the old names, but that would leave two spellings for the same operation and readers would still meet the old one. A straight rename keeps a single vocabulary. The compiler will also flag any caller I miss, as long as the old names are actually removed.

This must be a pure rename. Arguments, the false flag, the null guards and the field order all stay as they are. Some existing quirks remain on purpose: GetIndexOfResponse, GetMailboxInformationResponse and AlcStatus have no null guard on one field, so String.valueOf still writes the text "null" when that field is unset. The serializing method on the response classes is also called a, and super.a is a separate method that I am not renaming. So the comment in parseFields saying counters are read in the order that a emits them stays accurate. I still need to check the files not listed here for any other uses of the old helper names.

A test should round-trip GetCountersResponse with some counters set and some null. It should check that null counters produce no element, that set ones produce their decimal text, and that parsing restores the same values. A similar round-trip for one class that uses readText or appendList would cover the other renamed methods.